The splash screen currently shows location, city, date, temperature, unit, temperature range, a loading bar and a loading label. It has no picture and no short text line. We want an image and an accompanying text line on the splash layout, and both should be reachable from the activity through its view binding. That lets the splash code set the image and fill in the text like the other weather fields. Right now the binding class knows nothing about these two views, so the activity cannot touch them even once they are in the layout.

The binding class ActivitySplashBinding holds one public final field per view with an ID in the splash layout. It takes all of them in its constructor, and in its bind method it looks each one up by ID through ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block, resolves the resource name of the failing ID, and throws a NullPointerException saying "Missing required view with ID:". The last view it handles today is tvLoading, and there is no field for an image view or for a second text line. The layout is gaining two views, ind_image and bull_text. The binding has to match, or the activity has no typed handle to them.

I'm following the pattern already in the class. I add indImage as an ImageView and bullText as a TextView, both @NonNull. I append them to the end of the constructor parameters so the existing order stays as it is, and assign them. In bind, I look up R.id.ind_image and then R.id.bull_text after tvLoading, each with the same null check that breaks to missingId. I also need the android.widget.ImageView import. Treating the views as required, not nullable, fits the rest of the class. It also means that if the layout is missing either ID, bind fails fast with the existing error message instead of handing back a null.

Other work outside this class: the splash layout XML needs views with exactly those IDs and the right widget types. If a view is not the expected type, the generic findChildViewById will probably fail with a cast error rather than the missing-ID message. Any code that calls the constructor directly also has to pass the two extra arguments. The splash activity then needs to populate them. A test should inflate the splash layout, check that bind returns non-null indImage and bullText, and check that a layout without bull_text throws the missing-view exception naming that ID.